In the startup manager window, a failed service action (start, stop and so on) fails silently: the exception is swallowed and the user sees nothing. Also, on Windows, the log-file checkbox becomes editable again when controls are re-enabled, though logging should stay off there.

Right now the catch block around the service action is empty, so any exception disappears and the user cannot tell that the action failed. The status check already reports its own errors in a dialog. I'll do the same here: build a message from the action text and the service name from serviceConfiguration, then call Dialogs.showErrorDialog with jFrame. I'll append the exception's localized message only when it is not null, so a message-less exception doesn't print "null". I'm not going to just log the failure, since a log nobody reads helps no one in an interactive window.

In the enable/disable method, logFileEnabledField.setEnabled(enabled) undoes what the constructor did on Windows, where the log is kept off. I'll AND it with !WindowsPlatformHandler.IsWindowsPlatform(). The filePanel logic that follows stays as it is, and with the box unselected on Windows it shouldn't fire. A test should check two things. First, the checkbox stays disabled on Windows after the controls are re-enabled. Second, a thrown exception opens an error dialog, both with and without an exception message.